The car-text helpers (coloring text, formatting durations as M:SS, formatting dB values) behave as pure utilities, but callers must go through an instance to use them. They should be callable directly from the Android Auto screens. Duration formatting should pad seconds to two digits with a zero using standard library padding, so 125 seconds reads "2:05" without relying on a separate app-level string helper.

Today `colored`, `formatDuration` and `formatDB` in CarTextUtils are `public final` instance methods, although none of them reads any instance state. Each result depends only on its arguments: `colored` skips the span for `CarColor.DEFAULT`, and `formatDB` returns "---" at or below -60 dB. I am making all three `static` so that callers can use them directly without holding an instance. Every call site needs a check, and any that goes through an instance probably has to change.

`formatDuration` pads the seconds with `StringExtensions.padStart(2, …)` from app.core, and the pad character is not stated at the call. I am switching to `StringsKt.padStart(value, 2, '0')`, which makes both the length and the zero explicit and drops the app.core import. Tests should pin 125 to "2:05", 3725 to "62:05" (minutes are not capped), 0 to "0:00" and 60 to "1:00". They should also check that -60.0F gives "---" and that the default color yields unstyled text.